The stock-in screen's three tabs (messages, materials, photos) are addressed everywhere by bare numbers like 0, 1 and 2. The fragments and the activity each hard-code which index means which page. The messages fragment also reads the scanner's result by a raw string key. This is hard to read and easy to break if tabs are ever reordered. Tab navigation and scan-result lookup should use shared, named references so every caller stays consistent.

In the messages fragment, each `mListener.jumpTab(...)` call passes the literal 2 to reach the photo page. The scan result in `onActivityResult` for `REQUEST_SCAN_ORDER` is read with the literal "result_key_first_code". The photos and material fragments hard-code 0, 1 and 2 in the same way, and `StockinActivity` itself calls `mViewPager.setCurrentItem` and `togglePage` with raw indices. Nothing ties those numbers to the pager's page order, so a reader has to remember that 2 means photos. Reordering the pages would silently misroute every jump.

I'll give `StockinActivity` named tab constants, `TAB_MESSAGE`, `TAB_MATERIAL` and `TAB_PHOTO`, since it owns the pager. Every fragment, including this one, references those constants, which means importing `StockinActivity`. For the scan key, `QRCodeScanActivity` should expose `RESULT_KEY_FIRST_CODE` so the writer and the reader share one definition. That constant needs to be defined there, holding exactly the same string the scanner already puts in the result. I could put the tab constants on `IStockinActivityListener` instead, but the indices describe the activity's pager, so they belong with it. The values must match the current ones exactly (0, 1, 2), so behaviour doesn't change. Every raw index should be swapped, including the one in `onAlertDialogOkClick`. A test should pin that each jump still lands on the same page as before, and that a scan still fills the order field.